Network checks are scattered across two spellings: a `NetworkUtils` class with both `isNetworkAvailable()` and `isConnected()`. Screens handle "no network" inconsistently. The codebase should use a single network utility with one availability check, so every offline guard behaves the same.

In this fragment, `submitAddress()` guards the submit with `NetworkUtils.isNetworkAvailable()` and shows the `not_network` toast when it fails. Other screens call `NetworkUtils.isConnected()` for the same purpose. That covers the identification fragment, comment publishing, the web activities' no-net error view and the Alipay path. Two checks that mean the same thing invite drift. The plan is to move everyone onto `NetworkUtil` and its `isNetworkAvailable()` rather than keep both names alive. The static fields `appSwitch` and `cacheCleared` in the settings screen move across as well.

Here the only work is the import and the call, so the guard's order and toast stay the same. Every import site across the project has to switch together, because the old class probably goes away. That makes a full compile the real test. Beyond that, a check that an offline tap still returns early before submitting is worth pinning down.